In the conversation type dialog, tapping one checkbox while the other is checked sets off a chain of change callbacks. The box just tapped can end up unchecked, the stored choice can flip, and the listener is told about the type several times with conflicting values. Tapping Private or Group should check only that box, clear the other, and report the choice once.

Each checkbox's change listener sets isPrivateConversation, unchecks the other box with setChecked(false), then notifies the listener. Changing a box in code fires its listener the same way a tap does. So if Group is checked and the user taps Private, the Private handler unchecks Group. Group's handler then sets the flag to false and unchecks Private, and that fires Private's handler again. The box the user just picked ends up cleared, and onSelectedConversationType is called with both true and false. Whatever the tapped box's handler does after notifying also runs more than once.

I'll add a fragment-level isUpdatingBoxes guard. Each handler returns at once while the guard is set. Around its own setChecked(false) call, each handler sets the guard and then clears it. This keeps both handlers' current logic. I'm not detaching and reattaching listeners, because the handlers are anonymous classes that refer to each other, and that would be clumsy. Everything runs on the UI thread, so a plain boolean is enough. A test should start with one box checked, tap the other, and check three things: only the tapped box stays checked, isPrivateConversation matches it, and the listener gets exactly one call with the right value. Both directions should be covered.